The "about us" screen's helper methods have names that do not match what they do. One named like it shows a loading dialog actually renders HTML into the WebView, and it even needs a "despite its name" comment to say so. The intent-named ones actually request the description text. Rename these private methods so the code reads honestly, with no change in behaviour.

Today `initData` and `onAction` both call `initIntent`. That method shows the loading state and calls `prepareIntent`, which builds a parameter map with `DescType.ABOUT_US.getDesc()` and makes the request through `RetrofitClient`. Nothing involves an Android Intent. When the request succeeds, the callback switches state and passes the content to `showLoadingDialog`. That method shows no dialog. It calls `webView.loadDataWithBaseURL` with the string as HTML in UTF-8, and its parameter `htmlUrl` is HTML content, not a URL. The Javadoc has to warn readers about the name, which tells me the name itself should change.

I rename `initIntent` to `loadDesc`, `prepareIntent` to `requestDesc` and `showLoadingDialog` to `loadHtml`, whose parameter becomes `html`. I also update the call sites in `initData`, `onAction` and the success branch. I trim the Javadoc to say plainly that it loads an HTML string and not a URL. I'm leaving the method bodies, the showState calls, the `isFinishing` guard and the error branch alone, so behaviour is the same. All three methods are private, so no code outside this class should reference them. Still, I'll search the project for the old names to confirm, including the base class in case it defines a `showLoadingDialog` that this one was shadowing. Renaming wouldn't break anything in that case, but it's worth knowing. No new tests are strictly needed. A check that a successful response still ends up in the WebView and a failure still shows the error state would cover it.